The conference dialog factory's methods have been renamed across the app, so the link-join handler no longer matches what the factory offers. Its one-button and two-button prompts must keep appearing, with the same text and button callbacks, when someone joins a meeting from a link.

Right now LinkJoinHandler calls showAlertDialog on the factory for its single-button message. For the two-button prompt it first calls ConfUiManager.prepareDialog() and then showBaseDialog. Both calls are posted to currentActivity through runOnUiThread, after an early return. The factory's method names are changing throughout the codebase. ConfBaseActivity, PrivacyActivity and PermissionUtil are moving to showTwoButtonDialog, showMessageDialog and similar names. This handler has to follow, or it breaks.

I'm doing a straight rename and leaving the argument lists untouched. The single-button call becomes showSingleButtonDialog. The two-button call becomes showTwoButtonDialog, which keeps the leading null followed by title, the left text and its listener, the right text and its listener, and the activity. prepareDialog goes away. I call ConfUiManager.getInstance() in its place, and its result isn't used, so it probably just makes sure the manager exists before the factory is fetched. I still need to check that nothing else prepareDialog did is lost. Tests should confirm that both dialogs still show on the UI thread, that each listener is tied to the correct button, and that the early return still stops anything from being shown.